The Hilt base fragments, such as BaseAreaRideRecordListFragment, rely on project-local helpers, ContextUtils and ViewModelFactoryHelper. They use them to decide the context flag and to build the default ViewModel factory. This wiring should come from Hilt's own library classes instead, so that the fragment bases behave the way Hilt expects and no private copies need maintaining.

Today, when the component context is first built, BaseAreaRideRecordListFragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It sets isHiltContext from ContextUtils.isHiltContext on that same context. Its getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactoryHelper.createFactory. Both helpers sit in project packages, contexts and viewmodels, while the rest of the wiring already uses dagger.hilt.android.internal.managers. I'll point the flag at FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory at DefaultViewModelFactories.getFragmentFactory, with the same arguments.

The field keeps its name, isHiltContext, though it now holds the "fix disabled" flag. The places that read it still need a look to confirm they expect that meaning. Creating the wrapper stays lazy and guarded by the null check. The same swap goes into every Hilt fragment base. Some of those import ViewModelFactoryHelper from a package named viewmodel rather than viewmodels, so the imports differ from file to file. A test should check that a Hilt-injected ViewModel resolves through the default factory, and that getContext behaves the same after detach.